The recharge screen still calls the old web-page launcher to show the recharge and value-added service agreement, and it uses WxPayRequest's older send entry point. Other screens have moved to the app's shared web-page opener. This screen should open the agreement the same way, and it should start WeChat payment through the method that actually sends the pay request.

In RechargeActivity, onClick handles a tap on protocolView by calling WebPageLauncher.INSTANCE.open, imported from app.icons. It passes the protocol URL, a null parameter string, the title "乐词充值及增值服务协议", false and 0. Elsewhere the same calls now go through ElraVex.INSTANCE.open from app.icons, for example in the feedback helper, the lock-screen agreement and privacy items, the small-class help icon and the Flutter bridge's openWeb. The argument order stays the same, so I only swap the receiver and the import. The URL, title and flags are unchanged.

For WeChat, the activity stores order and json in WxPayRequest's static fields and then calls send(wxApi). WxPayRequest gets a send(IWXAPI) that only forwards to sendPayRequest. I call sendPayRequest directly here and keep send so that any remaining callers still work. The QQ branch stays as it is. A test should confirm that tapping the protocol view opens the agreement page with its title. It should also confirm that choosing WeChat sets the static fields before the pay request goes out.